Every screen that implements AssignedToSelectionListener names its two callbacks differently: onDelegateUsersSelected, onSelectionChanged, onAssignedToSelected, onUsersSelected, closeOwnedFragment, onFilterDismissed, and so on. That makes the listener hard to share and maintain. I want one consistent pair of callback names for "items picked" and "filter picker closed" across all filter screens.

In this delegate-user screen the listener callbacks are onDelegateUsersSelected(type, data) and closeOwnedFragment(). Only the "owned" type finishes the screen. The selection handler casts the list to ArrayList, and closeOwnedFragment resets the frame only when a fragment is attached but always finishes. Other implementers of AssignedToSelectionListener use different names for the same two roles, such as onSelectionChanged, onAssignedToSelected, onUsersSelected and onFilterDismissed. ContractsFragment even has an override named onDataLoaded. Because the interface is being unified as onItemsSelected(key, List<FilterItem>) plus hideFilterFragment(), this class has to rename both overrides, or it stops compiling.

I'm keeping the bodies exactly as they are: the "owned" check, the ArrayList cast and the fragment cleanup. This is only a rename. Direct internal calls in the other screens also move to onItemsSelected. ApprovalsFilterActivity additionally switches from SearchableItem to FilterItem. Whatever fires these callbacks, probably the chip filter fragment, still needs a check. A test should confirm that an "owned" selection finishes the screen and that other types leave it open.